View lookups in the boxing event row, the promoted offer screen, the racing group rows and the market headers go through a separate `ViewIds` holder in `app.navigation.actions` rather than the generated `R.id` values of the app module. That creates a second, hand-kept source of view identifiers that can drift from the layouts. It also gives UI code a needless dependency on a navigation package. These screens should find their views by the app's own resource ids, with no change in what they display or how clicks behave.

Right now `bindEvent` looks up every view in the row through `ViewIds` constants. That covers the title, day, day suffix, weekday and time texts, the separator, the TV image, the container layout and the edge-case banner. Everything around those lookups is sound. The separator is set to INVISIBLE when the row is selected so it keeps its space. The click listener is replaced on each bind so a recycled row reports its current `subeventId`. With a null `onEventClicked` the click does nothing. The weak point is where the ids come from. `ViewIds` sits in a navigation package and has to mirror the layout ids by hand. Nothing ties it to the XML, so a renamed or missing id can fail silently. `findViewById` would then return null, and the non-null Kotlin call sites would probably crash at runtime.

The file already imports `com.tordetor.app.R`, so the fix is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import. I could keep `ViewIds` and re-alias it to `R.id` internally, but that keeps the indirection alive. Moving to view binding would be a bigger rewrite than this needs. The names should match one for one: `titleTextView`, `dayTextView`, `daySuffixTextView`, `dayOfTheWeekTextView`, `timeTextView`, `separatorView`, `tvImageView`, `containerLayout` and `edgeCaseBanner`. I still need to check that each of those really exists in the row layout, and that no `ViewIds` value differed from its `R.id` counterpart.

The same swap goes into `PromotedOfferFragment`, `RacingGroupViewHolder`, `MarketHeaderAdapter` and the other users. After that I need to see whether anything still references `ViewIds`, and whether the class can then be deleted. For tests, a row-binding test should inflate the layout and bind a view model. It should assert the texts, the separator visibility for both selected states, and that a click passes the `subeventId` to the callback. That pins down the id mapping rather than the mechanics.